The adapters import StringUtil from several different packages and call a builder method under different names. Some call it builder and some call newBuilder, so the code is inconsistent and probably does not all compile against one helper. This adapter should use the one shared string helper. Its row number and money text, for example "1" and "+5元", must not change.

Today EverydayWelfareAdapter imports StringUtil from app.common and calls StringUtil.builder for two texts. One is the one-based row number, built from an empty start plus position + 1. The other is the money text, which puts "+" before the task money and "元" after it. Other adapters and activities point at other StringUtil packages, and TipOffAdapter already calls newBuilder. I want every caller on a single helper in app.util that exposes newBuilder(String) returning a StringBuilder. So here I switch the import to app.util.StringUtil and rename both calls to newBuilder. I am not adding a builder alias to the shared class, because that would keep two names for the same thing.

The output has to stay identical, since newBuilder just wraps new StringBuilder(start). Position 0 still shows "1", and a money of 5 still shows "+5元". The max-then-progress ordering for the ProgressBar is untouched. The sibling adapters, ChatHistoryCallback and PromotionFriendsActivity need the same import and call rename, except that TipOffAdapter already calls newBuilder. Any remaining references to app.common.StringUtil probably still need a look. A small test should check that newBuilder("+").append(5).append("元") yields "+5元".